Several local variables in the download screen carry meaningless names that look auto-generated: params8, masgin19 (misspelled) and url1. The same pattern appears in other screens and utilities, for example intent1, layoutParams1, strings, time1 and title. These names make the layout-margin and download-state code hard to read and review. I want them renamed so each name says what it holds, with no change in behavior.

In DownloadVideoActivity, when HuoyingApplication.windowHeight is under 1800, the code pulls the RelativeLayout.LayoutParams of llVideo and sets an 84 dp top margin. It then pulls animBtn's params and sets a 30 dp bottom margin. The variables are called params8 and masgin19, which say nothing and include a typo. Further down, the MP4 URL is held in url1 and only used in the LogUtil.log line. I'll rename these to videoParams, buttonParams and url. Each is a local with a single scope, so the rename is mechanical.

I still need to check that no other local named url already exists in that method or block. If one did, the code would not compile. I'll do the same cleanup in the related files: intent1 becomes intent, layoutParams1 becomes layoutParams, and strings becomes projection for the MediaStore query. In DateUtil, time1 becomes hour because it parses the first two characters of the time part. The SharedPreferences variable misleadingly named title becomes preferences. The listener parameter filter becomes category, where it doesn't clash with the category_id field.

I won't touch anything else, including the margins, the log format and the intent extras keys. No new test is needed beyond the build compiling. A quick manual check that the small-screen margins and downloads still behave the same would confirm nothing shifted.